The arithmetic methods on RealValue and its subclasses have names that do not match what they compute: subtract adds, divideBy subtracts, addTo multiplies, multiplyBy divides. Call sites become misleading and error-prone. The names should describe the real operations, with behaviour unchanged.

In BigIntValue, the method called subtract returns value.add, divideBy returns value.subtract, addTo multiplies, and multiplyBy builds a Fraction. The names are shuffled relative to their bodies. I am renaming the abstract methods in RealValue and every override to add, subtract, multiply, divide, reduce and coerce. Then I update each caller so it keeps the same operation. In this file, the lcm exponent call, exponent_b.divideBy(exponent_a), becomes exponent_b.subtract(exponent_a). The exponent check, n.subtract(m), becomes n.add(m), because it already added. I am not changing the bodies, because this is a rename and not a fix to the arithmetic.

Every implementation and call site has to move together: the aggregate, modulus and power-product code, plus any other RealValue subclasses. Otherwise something will compile but quietly call the wrong operation. The comment near the exponent check describes a difference ("3 - 1 = 2"), but the code adds. That mismatch still needs a separate look. Tests should pin down that lcm exponents, variance and symbolic mod give the same results before and after the rename.